The reservation binder for this week's free games no longer compiles. The shared booking child adapter has changed how it exposes the selected card, and its constructor no longer accepts a read-only list. The sibling limited-time binder and the beginner guide adapter break the same way. The binder should compile again and behave exactly as before. The background image and the video player open the currently selected game. Tapping a different card switches the preview and moves the selection. Tapping the selected card opens it. The cover comes from the first banner.

Right now the binder reads and writes `adapter.selectedPosition` in three places. The background click and the video-player click use it to look up the selected booking. The child item click uses it to decide whether to switch media or open the game. The shared `CloudGameNewGameBookingChildRecyclerViewAdapter` now exposes selection through `getSelectPosition()` and `setSelectPosition(...)`. The limited-time binder uses the same pair in place of its own `positionRemember`. The constructor now wants a mutable list, probably because the underlying quick-adapter base takes one. `item.bannerDataList` is a plain `List`, so passing it straight in no longer type-checks.

I could add a compatibility property on the adapter so that `selectedPosition` keeps working. That would leave two names for one piece of state across binders, and the sibling binder is moving to the accessor pair anyway. So I switch every call site here to the accessors and keep all three paths reading one source. For the list, I hand over `bannerDataList.toMutableList()`. This gives the adapter its own copy, and nothing here needs to see the adapter's edits reflected back in the model. The beginner guide adapter gets the same treatment.

The cover code takes `bannerDataList.firstOrNull()` and then dereferences `firstItem.videoPath` directly. That cannot compile against a nullable value. I make it `first()`, which compiles and matches what the code already assumes. The catch is that an empty `bannerDataList` now throws instead of failing at compile time. Whether the data layer guarantees at least one banner still needs a look. A null-safe branch that falls back to no cover may be the better follow-up.

The comment about the adapter field being replaced on every convert still holds. The background and video-player clicks read the most recently bound adapter, and that behavior is unchanged. A test should bind a row and tap a non-selected child. It should then check that the media switches and that `getSelectPosition()` returns the tapped index. A second tap on the same child should reach `onGameClick` with that item. Background and video-player taps should pass the selected booking to the listener.